Friend names in the gifting list come out far too large, and the size varies across screen densities. They should appear at the standard item-name font size defined in the dimension resources, matching the rest of the UI on every device.

In the row view built by GiftFriendAdapter, the textFriendName TextView gets its size from getResources().getDimension(R.dimen.standard_itemName_font_size). That call returns a pixel value that is already scaled for the display. The single-argument setTextSize, however, reads its number as scaled pixels and scales it again. The density factor is applied twice, so on high-density screens the name is much bigger than intended. How much bigger depends on the density, which is why the size differs between devices.

The smallest fix is to tell setTextSize the unit outright with TypedValue.COMPLEX_UNIT_PX. That way the resolved pixel value is used as-is, and it needs an import of android.util.TypedValue. Another option is to turn the pixels back into sp, but that adds math and depends on the font scale, so stating the unit is cleaner. Other adapters probably use the same pattern and still need a look. A check should confirm the rendered size equals the dimension's pixel value at more than one density.